The text-entry dialog has a hint line under its field. Right now that line can appear even when the caller has set no hint. It should stay hidden by default and appear only once the caller supplies hint text, such as a range like "0~65535Lux" with a colour. Otherwise the dialog looks cluttered or misleading.

The single-field dialog, DialogWithEdit, has a hint line with the id tv_hint. Callers like the light-threshold setting want to show a range under the field, and they do it through setHint(text, colorRes). Most other uses of the dialog never call it. So the line should start hidden and become visible only when setHint runs. That means setHint has to set the visibility itself, and the layout or the dialog's setup must start it as gone. I still need to check what the layout does today. I prefer this to asking every caller to hide the line, because one default covers all of them.

The test should show the dialog, check that tv_hint is not shown, call setHint with "0~65535Lux" and text_default_8, and then check that it is shown. I check isShown and not just visibility so that a hidden parent also counts as hidden. This pins down both the default and the change to visible.